On the relay detail screen, the comments tab loads comments for the wrong item, and tapping the publisher opens the wrong member's profile. The comments shown should belong to the item being viewed, and the publisher link should open that item's publisher. Otherwise readers see mismatched discussion and land on the wrong person.

First_zhuanfaActivity keeps two sets of identifiers, which are probably the original post and its owner, and the relay and its relayer. Feed rows pass both through the intent extras HomePage to HomePage4. When `biaoji` selects the comments tab, both branches of the `relation_id` check call `Comments_ListView_Fragment.addData` with `id`. That is most likely the wrong identifier for this screen, so the list is filled from the other item. I'll pass `iding` in both branches. Both branches stay identical, so the `"null"` check no longer changes anything, but I'm leaving that structure alone. `chaxun` has the same mix-up: it puts `ownerId` into the "UUID" extra for Other_person_infoActivity, and it should use `ownerId2`.

Before relying on this, I still need to check where `iding` and `ownerId2` get assigned from the extras and the detail response. I also need to look at the `TranspondFragment` branch for the same mistake. A test should open the activity with distinct original and relay ids and owners. It should then assert two things: the comments listed are the expected item's comments, and `chaxun` starts Other_person_infoActivity with the expected owner's UUID.